Several Robolectric test classes each carry their own copy of the loop that finds a named device's row in the launcher list, scrolling as needed, and their own dialog-text check. The copies have already drifted apart. The tests should share a single version so they find rows and read dialogs the same way.

In DeviceDataTest, the helper that opens the control centre finds the pagination RecyclerView under main.rvView. It scans the laid-out children for one that shows the device name. If none matches, it scrolls down by 300 and tries again, up to 10 times, then clicks tv_settings on the row it found. DeviceManageTest has the same loop as a private row(main, name). DeviceListTest has a narrower version that only looks at laid-out children and never scrolls. dialogShows exists in three places, and only some copies check for null or isShowing.

I'm moving row(DeviceMainActivity, String) and the stricter dialogShows into the AppTest base class as protected static methods. Each test then just calls row(main, name). The private copies, and imports that are no longer used such as BooleanSupplier and ShadowToast, go away. DeviceListTest switches to row(main, …), so it now scrolls too. row still returns null when the list doesn't have the device. The tests should pin down that a device further down the list is reached through scrolling.